The device-selection screen no longer builds. Its layout code still calls the old AppUtils names for dp/px conversion, and other parts of the project now use renamed helpers and APIs. The screen needs to compile against the current AppUtils API again. Its proportional layout (top margin, height, width and bottom margin of each element) should behave exactly as before. It matters because this screen is where users pick a device type to add.

In ChooseDeviceActivity, applyLayoutRatios works out four values for each element from mScreenWidth, a per-element ratios factor and a four-entry ratio array. It applies each value only when it is greater than 0, converting it from dp to pixels with AppUtils.dipToPx and the application context. In setup, mScreenWidth is filled by converting ScreenUtils.getScreenHeight() through AppUtils.pxToDip. Note that the field named "width" actually holds the screen height in dp. That is odd, but it is not what I'm fixing, so I leave it alone. The build breaks because the conversion helpers have probably been renamed to dpToPx and pxToDp, in step with the other reference updates going in now: the SessionManager singleton holder, the renamed DeviceManager cloud/local calls, and the qualified DensityUtils in the video adapters.

The fix is to call the renamed methods and keep the same arguments, the same int casts and the same positive-value guards. I'm not adding a local wrapper or an alias that keeps the old names, because that would split the codebase across two spellings of one conversion. I should still check that the renamed helpers take the same (Context, int) parameters and round the same way, so that layouts don't move by a pixel. I should also search the project for any remaining dipToPx or pxToDip callers. A useful check is that the margins and sizes this screen computes for a fixed density and screen height come out the same as before.